On a phone whose clock is set east of UTC, such as China time, a meal, wake-up or sleep time earlier than that zone's UTC offset disappears from the personal info screen. A breakfast time of 07:30 is picked and saved, but when the screen opens again it shows the empty placeholder instead of "07:30". Users in the main market cannot see or check early-morning routine times. The screen should show whatever breakfast, lunch, dinner, wake-up and sleep times are stored, whatever the hour or time zone.

When the screen loads, it reads five time values from settingManager: breakfast, lunch, dinner, wake-up and sleep. It writes each one into its TextView through DateUtil.getHMTime, but only when the value is greater than zero. The comment says zero means "never set". I think these values store a time of day as epoch milliseconds in the local zone, on the first day of the epoch. In Asia/Shanghai, 07:30 local on that day falls before midnight UTC, so the stored value is negative. The guard treats it like "never set", keeps the placeholder, and the user's choice seems lost.

Changing the guard to another comparison would not help. No threshold on raw milliseconds tells "unset" apart from "an early hour" once the zone offset moves the value below zero. So I will drop the five conditions and always write the formatted time. One risk: if zero still means unset, the screen would show a formatted midnight-UTC time (08:00 in Shanghai) rather than the placeholder. I need to check what settingManager returns for a time that was never chosen and how getHMTime handles that value. I also need to check that getHMTime formats negative milliseconds correctly. Other screens that read these settings may have the same kind of guard and deserve a look.

The test should set the default zone to Asia/Shanghai and restore it afterwards. It picks 07:30 in the breakfast TimePicker dialog, confirms, rebuilds the activity, and asserts that tvBreakfastTime reads "07:30". That covers the negative-value case from start to finish.